While the in-game menu is open, the game's input lock should reflect whether the menu is still up. Right now it is only released when the menu closes and is never reasserted while the menu stays open. The lock should always match the menu's state so play input is held until the menu actually closes.

In this menu case, `inputLocked` is cleared by hand in each branch that closes the menu. Those are the entry that refreshes the background and sets `finishedStep` to 100, the fallback entry that sets 101, and the back path that sets 101. Any pass that does not close the menu leaves the lock as it was. That includes no selection at all and the entry that opens a `confirm` dialog. So the lock depends on earlier state rather than on whether the menu is still showing.

I will drop the scattered assignments and compute the lock once after the branching. It becomes true unless `finishedStep` is 100 or 101. That makes 100 and 101 the single definition of "menu closed," and the existing comment about the panel no longer being drawn moves with it. One edge case: if `finishedStep` still holds 100 or 101 from an earlier closing, the lock would stay off. I need to check that it gets reset when the menu opens.

A test should pin down three things. With the menu open and no input, `inputLocked` is true. Choosing the confirm entry keeps it true. Each closing entry and back leaves it false.